Voice messages in group chat can't be sent yet. The client can fetch a voice message's file and chat entry, but it cannot upload a recorded voice file to the chat service. Players need to hold the speak button, record, confirm and send so that others in the channel can fetch and play the recording.

Right now HttpHelper has only postText for POSTs. It encodes a String as UTF-8, sets the Content-Type to "text/plain; charset=UTF-8", uses fixed-length streaming, treats anything other than HTTP_OK as an IOException, and decodes the answer back into a String. A recorded PCM voice file is raw bytes, so sending it through postText would mean turning it into text and back, which is wrong. I want a postBytes that sends the body as "application/octet-stream" and returns the answer's bytes unchanged.

Rather than copy the connection handling, I'll move it into one private post(body, type, url) that returns the bytes. postText becomes a thin wrapper that encodes before the call and decodes after, so text callers see no change. The status check, the fixed-length mode and the disconnect in finally then stay in one place. VoiceFiles.upload will read the file and call postBytes, with playerId, file and duration in the query. A test should record through the speak button, send, and check that the bytes the server stored match the file that was recorded. The existing text chat tests should keep passing.